The test helper that answers an activity's permission request calls the activity's onRequestPermissionsResult directly. That skips the framework's result dispatch, so the request probably still shows as open afterward. Tests should answer permission prompts the way the system does, so that a test passes only when the real dispatch path works.

Right now answerPermissions takes the last requested permission from the ShadowActivity. It builds a results array, grants the permissions on the application's shadow when grant is true, and then calls activity.onRequestPermissionsResult by hand. A real device does not deliver the answer that way. The system sends it back as an activity result whose who is "@android:requestPermissions:", carrying the names and results as intent extras. Activity's own dispatch then unpacks them and clears the pending request. Because the direct call skips that step, the activity may never register the request as answered. Code that runs after the result would then behave differently than on a device.

I'll keep the grant step and the results array. Instead of the direct call, I'll build an Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, pass it with RESULT_OK and the request code through internalCallDispatchActivityResult, then idle as before. The javadoc should say the request is closed afterward. A test should check that a second permission request made after the answer is handled normally.